Once a record submission fails, the submit button stops working. This happens when the server replies with an error and when the network request itself fails. Every later tap only shows the wait message, so the user cannot retry without leaving the screen. After any failed submit the button should accept a new attempt. A failure inside the job-done handler should also close the progress dialog and release the job. In addition, the selected record type sometimes ends up wrong after the user switches radio buttons, and it should always match the checked button.

The submit guard `_isup` is cleared before posting and set back to True only inside `_jobdone` when the reply is "OK". If the reply is anything else, `_jobdone` shows the "错误啦" dialog with the job's text but leaves `_isup` False. The network-failure branch is the same: it shows "无法联接网络,请重试!" and never restores the flag. In both cases `_btnup_click` treats the submit as still pending and shows the wait message on every later tap. I restore `_isup` in the non-OK branch. In the failure branch I restore it only when `_job._jobname` is "SaveBill", so that a failed lookup job does not re-arm the guard while a save may still be in flight. The javadoc on `_btnup_click` needs its wording updated to describe the new rule.

The exception handler in `_jobdone` currently shows a toast, cancels jobs and clears the views, but it skips the `_job._release()` and `Common.ProgressDialogHide()` calls that the normal path makes. That leaves the job unreleased and the progress dialog on screen. I add both calls in the catch block right after `processBA.setLastException(e)`. I still need to check whether releasing a job that failed partway through can itself throw.

In `_rbtype_checkedchange`, each change in a radio group fires twice, once for the button being unchecked and once for the one being checked. The handler writes the sender's tag into `_utype` on both calls, so the result depends on which event arrives last. I assign the tag only when `_checked` is true.

Tests should cover three cases: a non-OK SaveBill reply followed by a tap that posts again, a failed SaveBill request that allows a retry, and repeated switching between types leaving `_utype` equal to the checked button's tag.